The home screen fragment reaches its views through binding fields with positional names such as firstTextView, secondImageView, thirdLayout and secondHorizontalGridView. Nothing in those names says which one is the background, the weather city, the top menu or the bottom app row. That makes the fragment hard to read and easy to break, especially since many of these views share a type. I want each of these fields, and every place the fragment uses it, to carry a name that describes the view's role. The screen should behave exactly as it does today.

MainFragment works only through its FragmentMainBinding, and almost every view it touches has a name that encodes order rather than purpose. Some examples: the full-screen background that Glide loads into is secondImageView. The top menu that gets focus after Back, after confirming or clearing a background, and on DPAD_UP is secondHorizontalGridView. The seven-column bottom app row whose width drives mItemWidth is firstHorizontalGridView. The weather panel that onError hides is secondLayout, with its city, forecast text and icon in firstTextView, fourthTextView and thirdImageView. The month-and-week and day labels from the time callback are secondTextView and thirdTextView. The layout whose Up key jumps to the menu is thirdLayout, and the button whose focus acts as a page turn is imageButton. To read any of this I have to keep a mental table of which number means what.

This matters for more than style. The binding constructor already warns that its parameter order must match the call in bind, and that a swapped argument still compiles because several views share a type. There are five RelativeLayouts, two HorizontalGridViews, three ImageViews and five TextViews, so a mix-up would compile and only show up on screen. Meaningful names make such a mix-up visible in review. The same naming problem exists in the app center and background upload screens, and I am renaming their bindings together so the convention stays consistent.

I am choosing a plain rename of the binding fields and every use of them, not comments or local aliases in the fragment. Aliases would leave the confusing names as the real API and add a second name for each view. Comments drift. The new names follow what the code does with each view: backgroundImage, menuGrid, appGridRow, appRowLayout, weatherLayout, weatherCity, weatherText, weatherIcon, dateWeekText, dayText and nextPageButton. I am leaving firstImageView alone for now. Its click handling goes through R.id.firstImageView in onClick, and renaming the field would not touch that id, so it can wait for a pass that also covers the layout ids.

The rename must not change behaviour, so the main risk sits in the binding class rather than the fragment. When I change the constructor parameter names, each field assignment has to stay wired to the same positional argument. The weatherLayout field in particular must receive the same RelativeLayout the old secondLayout field did, because the constructor has several RelativeLayout parameters with similar names. I also need to confirm that the R class the binding imports is the app's own, since the lookups in bind depend on it.

Inside the fragment the logic stays the same. There is still the one-shot global layout listener that focuses child 0 of the app row. There is still the one that focuses the last top-menu item, which initTopMenu always fills with "我的". Both grids still post their load so width is measured first, which keeps a zero width from producing a negative item width. The Back-key branch still prefers the user's saved background over bgImgUrl. Only the receiver names change.

Compiling is the first check, since any missed reference fails the build. Beyond that, a test or manual pass should cover the paths that depend on the right view. Back restores the background and returns focus to the top menu. A weather error hides the whole panel, and a result shows the city, the first forecast entry and its icon. The time labels update only when the time string is non-blank. The bottom row lays out seven items with initial focus on the first. Clearing the saved background reloads the server image.